When the pager's item list changes (items added, removed or replaced), the pager keeps using the old list. The current page index, the interpolated top padding and whether tap navigation is enabled stay wrong. They should follow the new list straight away.

Today `currentIndex`, `paddingTop` and `isTapNavigationEnabled` are each built with `remember { derivedStateOf { ... } }` and no keys. The `derivedStateOf` block captures `params.pagerItems` from the first composition. It re-evaluates when the snapshot state it reads changes, such as `listState`. A new `params` value is probably a plain parameter, not snapshot state, so the lambda keeps reading the stale list. That means the index clamp uses the old size, the empty-list check for taps goes wrong, and the top-bar interpolation looks at old items.

The fix is to key each `remember` on what it reads. Index clamping and the tap check depend only on `params.pagerItems.size`, so I key them on the size. The padding reads the current and next items' top-bar flags, so it needs the whole list as its key. Another `CardListPagerContainer` has the same pattern for `pageIndex`, `topBarHeight` and `stickyImages`, and it needs the same keys. A test should recompose with a shorter list, and with an empty one, and then check that the index stays in range, taps are disabled, and the padding reflects the new top-bar flags.